The ordered-list item span calls theme and helper methods with opaque one-letter names: theme.k() for the block margin, theme.h(paint) to style the list marker, and LeadingMarginUtils.b(...) to check that the span starts at the current line. Nobody can tell what the span does without opening those classes. The span should read plainly, with meaningful method names and an accurate doc comment, and its behaviour should not change.

OrderedListItemSpan works out its leading margin as the larger of markerWidth and the theme's block margin. It draws the number only on the first line where the span starts, using a paint copied from the incoming one and then styled by the theme. The measured marker width is rounded half up and compared with the block margin. All of this depends on k(), h() and b(), whose names say nothing. I'm renaming them to getBlockMargin(), applyListItemStyle() and selfStart(). The names describe what each call is used for here, so this is a rename only. I'm not wrapping them in local helpers, which would leave the unclear names in the theme and utils classes.

The markerWidth doc mentions theme.k(), so it needs updating too. At the new length it wraps onto a second line. The declarations in the theme class and in LeadingMarginUtils, and every other caller of those methods, probably have to be renamed at the same time or the build breaks. I'll search the project for other uses. Nothing about the logic changes. A test should check that getLeadingMargin returns the block margin when markerWidth is 0, returns markerWidth when that is larger, and that the marker is drawn only when the span starts at the current line.